The data binding implementation classes compare and report binding ids as bare integers: 31 stands for the viewModel variable, and 0 stands for the catch-all property change. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop matching. They should refer to the ids by name so they stay correct.

Today setVariable in PagerZrpdModulesBindingImpl accepts the view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). onChangeViewModelItems sets dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the project's BR id table. Nothing in this class ties them to that table, so a renumbering that moves viewModel off 31 breaks setVariable. It would then return false, and listeners would receive the wrong property id. The same literals appear in a whole family of binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemStudyImagePageBindingImpl. Every one of them has to change in step, or the set ends up inconsistent.

I will import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I will not just refresh the comments that explain 31 and 0, because a comment cannot follow a renumbering. Behaviour is unchanged as long as BR.viewModel is still 31 and BR._all is still 0. The comment in onChangeViewModelItems that still says "field id 0" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that a list change marks the binding dirty.